In the note labels view, a swiped note's delete area deletes the note as soon as a finger touches it. A brush against it while scrolling or swiping removes a note by accident. Deletion should happen only on a deliberate, completed tap on the delete area.

Right now the right-swipe view inflated from remarklabel_right_swipe has an OnTouchListener. It runs on every MotionEvent, the first ACTION_DOWN included, and each time it calls mActivity.mcApp.localDB.uiDeleteNote(note), hides mNoteListView and calls refreshNotesLabelView(). Because it returns false, the touch also carries on to other listeners. So a touch that was meant as a swipe or scroll deletes the note. A single gesture can also fire the delete and refresh more than once, once per event, before the view is rebuilt.

A click listener fits this better than checking for ACTION_UP by hand. It fires once, after a full press-and-release, and Android already handles cancelled touches and movement out of the view. Once the touch listener is gone, the MotionEvent import is no longer used and can go. A test should pin down three things: a tap deletes exactly one note and refreshes the view, a bare down or a cancelled gesture deletes nothing, and swiping still works. I should also check that the swipe container still passes clicks through to the child.